The Screen JSON adapter and its sibling adapters (ScreenVoiceover, Selected, Template and others) are written against an intermediate serialization package whose reader and writer methods have unclear one- or two-letter names. It is hard to tell what a call like `reader.G(options)` or `writer.m("path")` does, and that makes the adapters risky to review or edit. They should use the standard Moshi API directly, so each call says what it does. Serialized output, field order and defaulting behaviour must stay exactly the same, because saved projects and templates depend on them.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `app.serial`. It builds its name table with `CompositeHandler.fromStrings` from `app.bridge2`. In `fromJson` it calls `reader.d()`, loops on `reader.n()`, dispatches on `reader.G(options)`, and in the `-1` branch calls `reader.Y()` and then `reader.c0()`. It finishes with `reader.l()`. In `toJson` it calls `writer.d()`, then `writer.m(...)` before each value, then `writer.i()`. The names tell me nothing. Their roles only come through from how they are used: open an object, test for another entry, match the next name against the table, skip an unknown name and its value, close the object, and write a property name.

The problem is purely legibility and dependency. These are ordinary Moshi operations behind unclear names. Every adapter in the package repeats the same pattern, so everyone who touches one has to decode it again. I'll move the imports to `com.squareup.moshi` and build the table with `JsonReader.Options.of`. Each call gets its real name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer.

One alternative is to keep the wrapper and add readable extension functions or typealiases on top of it. That hides the letters but keeps the unclear layer as a dependency, and it adds another indirection to maintain. The calls map one-to-one onto Moshi, so a direct swap is simpler and keeps the control flow of every adapter unchanged. I'm not restructuring anything beyond the names.

The main care point is the `options` table. The comment says case numbers are positions in the list: 24 is "voiceOver" and 25 is "isPremium". So the name list must keep its exact contents and order when it moves to `Options.of`. The `-1` branch has to stay wired to skipping both the name and the value, so unknown keys are ignored rather than breaking the parse. The default mask logic must stay untouched: the bit-clearing for the five defaulted fields and the `0xf3ffff7c` comparison. That comparison decides between the direct constructor and the reflective `cachedConstructor` path. The write order of keys in `toJson` stays the same, ending with "isPremium" and "videoThumbnailPath". Other imports, like `MediaUtils`, `LoadAlbumsContinuation` and `HashUtil`, are outside this change. I'll leave them alone rather than assume whether they're needed.

The same conversion has to happen in `ScreenVoiceoverJsonAdapter` and `SelectedJsonAdapter`, and in the Java `TemplateJsonAdapter`. There the base class, field types, `Options`, `moshi.adapter` and `Types.newParameterizedType` replace similarly unclear names. Other adapters in the project probably follow the same pattern and need the same treatment. I still need to check that the build declares Moshi as a direct dependency, and whether anything else still relies on the `app.serial` or `app.bridge2` packages once the adapters stop using them.

A test should round-trip a fully populated `Screen` through `toJson` and `fromJson` and compare the results. It should also assert the emitted key order. A JSON object with an extra unknown key should parse without error. An input missing "hidden" should still produce the default value via the reflective constructor path. Putting "voiceOver" and "isPremium" out of their usual order in the input should still land them in the right fields, which pins the position mapping in the options table. Similar round-trips for `ScreenVoiceover`, including the missing-property error for an absent required field, would cover the sibling adapters.